When the task list request returns data that can't be parsed, the screen fails silently. Entries read before the bad one are sitting in the lists but may never be drawn, and the user gets no message at all. After returning from a task with a result, the old rows can stay on screen until the new request answers. I want a failed load to show what was read plus a clear failure message, and a refresh to drop the old rows right away.

In getTaskList's callback, the loop calls getInt and getString on each JSONObject. Any missing or mistyped field throws, and the loop ends. Rows parsed before that point stay in arrayList1 and arrayList2. The throw also skips the block that sets the empty-state views and calls notifyDataSetChanged, and the catch is empty. So the adapters are never told about the partial data, and the user learns nothing. In onActivityResult, both lists are cleared and getTaskList is called, but neither adapter is notified, so the list views are out of step with their data until the response comes back.

I'll keep the partial rows instead of clearing them on failure. The comment already describes that behaviour, and the sibling screens (SignRecords, XiaoFangDetail) notify in their catch too. So the catch will call notifyDataSetChanged on adapter1 and adapter2 and toast "获取任务列表失败". That matches how the other screens now report failures. The empty-state update stays skipped on failure. I'll note that in the comments. In onActivityResult I'll notify both adapters right after clearing. A test should feed a result with a malformed entry part-way through and check that the earlier rows appear and the toast fires. It should also check that a RESULT_OK return empties the lists immediately.